The text-chaining helper that tells whether a pane's text runs past its bottom is named as if it meant "all text visible". It returns true when text overflows, and a comment has to warn readers about this. Callers read backwards as a result. The helper should be renamed so its name says what it returns, with no change in behaviour.

Today `ChainageTools.isBottomVisible` compares the bottom of the last character with `getPaneHeight()`. It returns true when that bottom is at or past the limit, so true means overflow. Its local variable is even called `allTextVisible`. Anyone reading `pullTextUp`'s loops, the fill routine, the overflow-icon paint, the case 0 branch in RichTextPane, or the click handling in ElementEditor has to remember that the name means the opposite. I could negate the result to match the old name, but every caller wants the overflow sense. Renaming to `isOverflowing` keeps all the logic and the `>=` boundary exactly as they are.

So I rename the method and its variable, drop the warning comment, and update every call site and the trailing brace comments. In this file that is the case 0 branch and the overflow-icon condition. I still need to search the project for other callers, probably nothing beyond the ones I know of. A test should pin the boundary: a last-character bottom equal to the pane height reports overflow, and one just below it does not.